A few methods in the exam score screen refer to the activity through the fully qualified outer-class reference, even where no inner class is involved. Nearby code in the same methods already uses the plain `this`, as in `new ImageSaver(this)`. This inconsistency makes readers wonder whether an enclosing scope matters. The code should use one clear style wherever the activity itself is meant, with no change in behaviour.

Right now `saveBitmapToAlbum` passes `ExamScoreActivity.this` to `ResultDialog.showProgressDialog`, and its catch block calls `ExamScoreActivity.this.runOnUiThread`. `saveAndShareBitmap` passes the qualified reference to the progress dialog before it starts its worker thread. In the branch that opens the target directly, `launchTargetByType` also gets the qualified reference. In each of these places the code runs in the activity's own method body, not inside the anonymous `DoneCallback`, `Runnable` or thread. So the qualifier adds nothing, and it suggests an inner-class scope that isn't there. I'll use plain `this` (or an unqualified `runOnUiThread`) so it matches `new ImageSaver(this)` in the same method.

The risk is a site that really is inside an anonymous class, where `this` would point to the wrong object. That would either fail to compile or pass a non-Context. The catch block belongs to the outer try, not the callback, so it's fine. The `launchTargetByType` call near the `AdRunnable` comment needs a careful check that it sits in the activity's method and not inside that runnable. Qualified references inside the anonymous classes stay as they are. Nothing else has to change. There's no behaviour to test beyond checking that it compiles and that the dialogs and navigation still work.